When a contract order is submitted, the quantity sent for the packing check sometimes comes out one unit short. For example, 16.15 becomes 16149 instead of 16150. The check should get the quantity the user actually entered, rounded to whole kg, so valid orders aren't wrongly judged or rejected.

In ContractOrderActivity the entered big_count is parsed into a Double. It is then multiplied by 1000 and cast straight to int to get orderAmount. The cast truncates. Decimals like 16.15 have no exact binary form, so 16.15 * 1000 lands just below 16150 and drops to 16149. The existing comment even records this truncation as intended, with 1.2345 becoming 1234. That is what breaks the packing check. I'll wrap the product in Math.round and cast that result to int, because Math.round on a double returns a long. I'll also rewrite the comment to say the value is rounded, using 16.15 → 16150 as the example.

The int range limit on huge quantities is unchanged. A test should pin down 1.5 → 1500, 16.15 → 16150, and a plain whole number such as 2 → 2000.

Separately, CommenUtils now lives in com.drariria.utils. The import here has to point there, like the other activities that use it.